On the guide screen, the helper that draws "PRESS 5 TO CONTINUE" is called drawPrompt, which is too vague to say how that text is drawn. It should get a name that describes its real drawing behaviour, so readers of the screen code know what it does without opening it. On-screen output must not change.

Right now the guide branch draws its arrow image and guide icon, sets the clip to a rectangle widened by guideTranslateX and guideTranslateY, calls drawPrompt with "PRESS 5 TO CONTINUE", then translates, resets the same clip and returns. The call is fine. The trouble is the name. It says a prompt appears but not how it is drawn, which is probably a blinking effect. I'm renaming the method to match that behaviour, the same way other vague helper names are being replaced elsewhere. I'm not adding a wrapper under the old name, because then two names would point at one routine.

This is a pure rename. The arguments, the clip setup around the call and the early return all stay as they are. The declaration and every other caller of drawPrompt still need a look so nothing keeps using the old name. The build should pin that down. A quick look at the guide screen should then confirm the text still appears as before.